The binding classes don't fully honour the ViewDataBinding contract. The full-rebind method has a nonstandard name, and generic variable assignment and field-change callbacks aren't supported. Callers that set variables by id, or expect invalidateAll, get nothing. Bindings should behave like standard generated ones.

Right now TitleBarRightItemBinding calls a method named markDirty from its constructor. That method sets dirtyFlags to 1L, which is the one bit this layout uses, and then calls requestRebind. ViewDataBinding callers and the base class expect that method to be named invalidateAll. There is also no setVariable or onFieldChange here, so code that assigns variables by id through the base type can't reach this class. The other bindings have the same problem. Some of them also pass raw numbers such as 24, 8 and 30 to notifyPropertyChanged, and those ids can drift from BR.

I'm renaming markDirty to invalidateAll everywhere, including the constructor call and the comment on dirtyFlags. The flag value and the requestRebind call stay the same. This layout has no variables and no observable fields, so setVariable and onFieldChange switch over nothing and return false. Bindings that do have variables get BR cases, for example clickListener and userProfile. A test should check three things here. Construction leaves pending bindings. invalidateAll resets dirtyFlags to 1. setVariable with any id returns false. Any callers outside these files that still use markDirty still need a look.